The measure tool fragment casts the MeasureToolView it is handed and then throws it away, so it never keeps its controller. It also needs to use the same listener hook and configuration snapshot as the other configuration-change fragments, so the tool keeps working.

Today bindModel casts its argument to MeasureToolView into a local and does nothing else. The cast still fails fast on a wrong type, but nothing keeps the reference. shouldRecreate compares widthDp and heightDp on the snapshots. The other ConfigChangeFragment subclasses are all moving their hook to attachListener, and the base class probably now declares that single name. The snapshot probably exposes its Configuration rather than separate width and height fields. I will rename the hook and assign the cast result to controller. I still need to check that field's declaration and its callers. I will keep the cast so a wrong argument still throws ClassCastException.

For recreation, I will read screenWidthDp and screenHeightDp through oldConfig.configuration and newConfig.configuration. The rule stays the same: only a width or height change rebuilds the view. Any other configuration change keeps the current one. Tests should cover three things. First, attachListener stores the given MeasureToolView as controller. Second, a non-MeasureToolView argument throws. Third, shouldRecreate is true when either dimension differs and false when only other fields change.